HomePresenter's destroy() does nothing. Requests it started can still finish after the screen is gone and call back into a view that no longer exists. When the presenter is destroyed, every request still pending should be cancelled, not only the most recent one.

HomePresenter keeps its Rx subscriptions in a single `disposable` field, and destroy() is an empty body. Because each new request overwrites that field, any earlier subscription is no longer referenced. Nothing in destroy() cancels anything, so callbacks can still reach `view` after teardown. Simply calling `disposable?.dispose()` in destroy() would cancel only the last request. The sibling presenters for transfer requests and purchase orders have the same shape, with the same overwrite comment on stop() and callCurrency(), and they need the same fix.

I am adding a CompositeDisposable and a custom setter on `disposable` that also adds each new value to the composite. That way none of the call sites that assign `disposable` have to change. destroy() then disposes the composite. Null assignments are skipped. A test should start two requests, call destroy(), and check that neither one reaches the view.